The shared test base class AppTest carries helpers that only the TCP and stream tests use. These helpers decode StreamManager events, find a stream response by request id, and read TCP callback JSON. That clutters the base class every other test inherits and pulls JSON imports into it. These helpers should live with the tests that use them, and test behaviour should not change.

Right now AppTest defines streamEvents, response and tcpCallback next to general helpers like evaluated, screenTexts and printed. streamEvents filters the evaluated JavaScript for calls to window.handleNativeStreamEvent, strips the wrapper, unescapes backslash sequences and parses the rest as JSONObject. response waits for the event whose requestId matches. tcpCallback waits for a window["callback"](...) call and decodes its string argument through JSONTokener. As far as I can tell only TcpAndStreamTest needs these, though I still need to confirm no other test calls them before taking them out of the base class.

I'm moving the three functions as they are into TcpAndStreamTest as private members, with the same logic and the same waitFor labels, so behaviour cannot drift. I'm not adding a separate helper file, because that would only spread the code around. The test file needs JSONObject and JSONTokener imports, and AppTest drops them. An unrelated unused AlertDialog import can go from another test in the same pass. Nothing new needs testing. The existing TCP and stream tests should compile and pass unchanged, which shows the helpers still decode escaped event payloads and callback strings as before.